The request runnables store the value returned by OkHttpKit.connGet in a local called jsonStr. The name claims the value is a JSON string, but the code always calls toString() on it before use. I want a neutral name, used the same way in every runnable, so readers aren't misled about what connGet returns.

In GetExamIndexRunnable.run, the code fetches the exam index through OkHttpKit.connGet with a null parameter map. It stores the result in jsonStr and calls toString() on it twice: once to hand it to Gson for parsing into ExamIndexEntity, and once for the Log.v call. Api.handleResult then receives the entity, and any exception leads to callBack.onErr with two empty strings. The name jsonStr doesn't fit a value that still needs toString(). I'm not checking what connGet actually returns here, so "result" is the honest, neutral choice.

This is a pure rename. It doesn't alter behaviour, and the URL, entity type, log tag and error path all stay the same. I could also drop the toString() calls, but that depends on connGet's return type, so I'm leaving them alone. The same rename has to be applied to the other runnables that use this pattern so they stay consistent. The existing tests should pass unchanged, since nothing observable changes.